The generated binding classes for the control panel and related screens don't agree on their shared helpers. Each imports its click-listener type from a different package, and the method that listener calls back into has a different name in almost every class: onClick in some, handleClick in another. The control panel also loads and applies its settings icon through small project-local drawable and image helpers. The bindings should all use one click-listener contract with a single callback name, and the standard androidx helpers for drawables and image views. That way the module builds and behaves consistently.

Today ControlPanelBinding2 implements ClickHandler.ClickCallback from a package named callback. Its nineteen buttons each get a ClickHandler built with a numeric id, and those handlers land in onClick(int, View), which switches on the id. ConnectionPanelBinding takes ClickHandler from the same callback package but names its callback handleClick. ControlPanelBindingImpl pulls ClickHandler from a handlers package. The image bindings use onClick. With the listener type and method name varying like this, one generated listener cannot serve every binding, and some of these imports probably do not resolve at all. The icon on settingsButton is also loaded through ContextDrawables.getDrawable and applied through ImageBindingAdapter.setImageDrawable, and those helpers probably need a look too.

I want a single ClickHandler under app.callback. It holds the callback and the source id, implements View.OnClickListener, and forwards each click to _internalCallbackOnClick(int, View) on its ClickCallback interface. Every binding then implements that one method. I could have kept onClick as the callback name. But ClickHandler itself implements View.OnClickListener.onClick(View), so two methods both called onClick, differing only in arity, would be easy to confuse. A distinct callback name removes that confusion. For the drawable, AppCompatResources.getDrawable is the usual way to load a resource with the view's context, and it probably handles vector drawables on older platforms better than a raw context lookup. ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters covers what the local adapter did. So I'm dropping both local helpers instead of keeping them in sync.

The behaviour has to stay the same. The ids passed to each ClickHandler are still the case labels in the switch, so mCallback16 on backButton still reaches pressSelect. The settings icon still picks ic_button_power when the handler is ready and ic_hqxbutton_down otherwise. The visibility value is still 8 (gone) when ready and 0 (visible) when not. That value is applied to overlayView and the top, middle and bottom layouts under dirty flag 12. I'll update the class comment and the constructor comment so they name the new callback.

The other bindings need the same treatment: the new import in ConnectionPanelBinding and ControlPanelBindingImpl, and the rename in ImagePairBindingImpl and ImageActionsBindingImpl. I'll search for any remaining implementer that still uses the old packages or names. A test should fire a click on each button of the control panel and check that the matching view-model method runs. It should also check that clicks with no handler set do nothing, that settingsButton gets the right drawable for both ready states, and that the overlay and the three rows toggle together.